Resource wrappers are defined in several different packages across the app, and the user-info observers still depend on an old one in a home-specific package. They should use the shared, generic UI Resource type like the rest of the app, so there is one consistent state wrapper.

UserInfoObserver currently implements Observer<Resource> using the Resource from app.home.main.base.data. It branches on rs.status.ordinal, with 0 for loading, 1 for success and 2 for error, and calls things like fragment.setActivityLoading. Other observers import Resource from app.ui.data, app.data, app.ui.state or app.ui.resource. Those packages also pull in their own status enums, such as STATUS, Status, StatusCode and ResourceState. I am consolidating onto app.ui.resource.Resource, which is generic. So the observer has to be typed Observer<Resource<*>>, and onChanged has to take Resource<*>. The star projection works because this observer reads only the status and casts the payload to UserInfoResponse itself.

Because the logic is keyed on ordinal and not on enum names, it keeps working only if the new Resource.Status keeps the order loading, success, error. I need to check that order before relying on it, and a test should pin it. The sibling UpdateResultObserver gets the same treatment. The LiveData the view model exposes also probably needs to emit the new Resource type so that observe() still type-checks.